Generated passwords sometimes come out longer than the chosen length and contain spaces, because picking "@" or "%" can add an extra space character. Passwords made only of symbols show this most often. The strength label is also wrong when only lower-case letters and symbols are switched on. With "clear clipboard" enabled, copying a second password does not restart the 20-second countdown, so an earlier copy's clear can wipe the newer password early. Passwords should match the length exactly and contain no spaces. The strength label should suit lower case plus symbols. Only the latest copy should be cleared, 20 seconds after it was made.

The symbol pools are built in two places: characters_list for the mixed generator and symbols_list for the symbol generator. Each has a branch driven by the saved preferences "19" and "20" and a default branch. In all four spots the entries for "@" and "%" are stored as " @" and " %", with a leading space. One random pick appends two characters, so the string can run past password_length. The existing comment admits this. password_string.trim() only strips whitespace at the ends, so a space in the middle stays, and a trimmed password with a leading space comes out shorter or longer than expected. The fix is to drop the space from the entries themselves. Working around it at the trim step would hide part of the problem and leave interior spaces in place. I am keeping the trim call, which is now harmless, and removing the comment that explains the old behaviour.

In the strength logic, the branch that should handle lower case plus symbols tests lower && upper && !numbers && !symbols instead. That is probably a duplicate of the lower-plus-upper case handled elsewhere, so the lower-plus-symbols combination never gets its own ratings. I am changing the condition to lower && symbols && !upper && !numbers. The ratings inside the branch, starting with "Very weak" below 7, stay as they are. I still need to check that no earlier branch also matches this combination and sets a different label first.

For the clipboard, each copy with clear_clipboard set assigns a fresh TimerTask to the timer field and schedules it for 20000 ms. The previous task is never cancelled, so the first copy's clear fires 20 s after the first copy even if a second password was copied halfway through. Before creating the new task I will cancel timer if it is non-null. Calling cancel on a task that has already run or been cancelled does nothing harmful, so no extra state is needed. The flag is still read at copy time, so turning it off later does not cancel a pending clear. I am leaving that as it is and updating the comment so it describes the cancellation.

These edits are independent. Whatever else reads these lists, such as any saved-settings screen, probably only stores the boolean flags, but the strings "@" and "%" deserve a quick search.

The tests should pin down three things. First, with upper, lower and numbers off and twenty passwords generated, every password is exactly 8 characters and contains no space. Second, with upper and numbers off, the strength label shows "Weak" at the default length and "Very strong" after twelve length increases. Third, after copying row 0, waiting 10 s and copying row 1, the clipboard still holds row 1's password 21 s after the first copy, and is empty roughly 20 s after the second copy.